When the next page of published materials loads successfully, observers of the paging state should see the clear state and then the content state, in order. Today the clear state can be lost, so the list may not reset its loading or error indicators properly.

In the load-after callback, after `callback.onResult` is called, the success branch posts `PagingState.ClearState` and then `PagingState.ContentState(true, response.hasNextPage)` to `pagingState` with two `postValue` calls. The existing comment already names the problem. Both posts run on a background thread, and `postValue` keeps only the latest pending value until the main thread runs. So observers can see just the `ContentState`, and whatever the clear step is meant to reset on the UI side stays as it was.

I want both states delivered in sequence. There is probably already a helper in this view model that posts several paging states in order, perhaps the one the initial load uses; I still need to check that it exists and handles ordering on the main thread. I'll call it with the two states and drop the comment, since the problem it warns about goes away. Calling `setValue` directly isn't possible from this thread. A test should post both states from a background thread and assert that an observer receives `ClearState` first and then `ContentState` with the right `hasNextPage`.